In the order history screen, the navigation back button and the per-order actions (view receipt, reorder, view order status, call restaurant) can fire more than once after the fragment's view is destroyed and recreated, for example on returning from the back stack. These actions, including back navigation, should run once per tap, and never against a view that no longer exists.

Right now the observers for vmNav.onLeftButtonClick and for the four vmHistory click events are registered with the fragment itself as the lifecycle owner. They are registered in a method that runs every time the view is built, probably onViewCreated, since ordersEvent in the same block already uses viewLifecycleOwner. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and comes back, its view is rebuilt and a fresh observer is added while the old one is still active. One tap then triggers popBackStack or onReorderClick several times, and the old observers may still touch a view that is gone.

The fix is to observe with viewLifecycleOwner, matching what collectWithLifecycle already does for ordersEvent. Each observer is then removed when the view is destroyed. I could instead move the registration into onCreate, but these handlers belong to the view, and the view owner keeps the code consistent. Nothing else in the file needs to change. The up-button image logic that checks backStackEntryCount stays as it is. A test should rebuild the view, by navigating away and back, then emit a single reorder click and a single left-button click, and check that each handler runs exactly once.